Several spots in the game loop and setup code use local variable names that mislead the reader. Effects spawned as background decoration or when a fish is eaten are held in a variable called `newfish`. The pearl-and-shell pairs set up at level start are built from an array called `bubbleInfo` with throwaway names. The number-drawing routine uses `tmp`, `ii`, `gg` and `ww`. I want these renamed so each name says what the value is. Nothing the player sees should change. Right now someone reading the code can easily think these blocks spawn fish or bubbles.

Right now the spawning code in the frame update builds `Config` objects that go into `effects`, not `fishList`, and yet the local is named `newfish`. That holds for the kind 29 object that starts on the bottom row of the view and rises. It holds for the kinds 25 to 28 that a kind 24 catch drops. It holds for the kind 31 and kind 32 pair left behind when any other fish is eaten. In that last case the same variable is reassigned to a second `new Config()`, which makes the fish reading even more confusing. Calling it `effect` matches the collection it is added to, and I keep the reassignment exactly as it is.

The level setup block has a similar problem. It carries a comment about creating bubbles and builds its objects from an array named `bubbleInfo`. Each row produces two objects: a kind 33 placed at the row's coordinates plus 5 and plus 4, with `animation` set to 1 and a timer of 5, and a kind 34 at the raw coordinates with a timer of 20. The two are cross-linked through `next`. The offset and the mutual link suggest a small object sitting inside a larger one. That is probably a pearl in a shell, so I name the array `shells` and the two locals `pearl` and `shell`. I leave the existing comment as it is. The coordinate table, the offsets, the timers and the order of the two `addElement` calls stay unchanged, so draw order and any code that walks `effects` see the same sequence.

The number-drawing routine is the only place where the structure shifts a little. It stores the string form of `num` in `tmp` and loops with a `byte` counter `ii`. Inside the loop it computes the cell position `h`, the digit value `gg`, and the shifted draw position `ww = h - gg * 7`. I rename these to `digits`, `i`, `digitX` and `digit`, and I compute the draw offset directly in the `drawImage` call as `digitX - digit * 7`. That value is identical to the old `ww`, so the clip rectangle and the image position don't move. The `byte` counter type stays as it is. It is only a limit if a number ever has more than 127 digits, which can't happen for an int. The comment about non-negative values still applies, because a minus sign would give a negative digit value whether or not I rename anything.

I considered going further, for example pulling the repeated effect setup into a helper or naming the kind numbers. That would change more than naming and make the result harder to review. Here I only want the names to tell the truth. Structural cleanup can follow separately once the names are readable.

All the renamed identifiers are locals, so nothing outside these methods refers to them and no other file needs to change. I do need to check within each method that the new names don't shadow a field. If something like `effect`, `shell` or `digit` already exists as a field, the code would still compile but read ambiguously.

Since behaviour must be the same, a test should pin down observable output, not names. With a fixed `Random` seed, the contents of `effects` after a spawn frame should match before and after: kinds, positions, timers and frames. After level setup the six pearl and shell pairs should still appear in the same order, with their `next` links pointing at each other. For the digit drawing, a recording `Graphics` double should get the same `setClip` and `drawImage` coordinates for a few sample numbers, including ones with repeated digits and with zero.